Colour lookups for rising and falling prices go through several overlapping names (rise/fall "Res" variants, buy/sell, rise text colour), and the kline listener's callback name differs from other listeners. I want one rise/fall colour pair and a listener callback named `onSuccess`, so callers stay consistent and mismatches can't creep in.

In `TickerPresenter`, `klineListener` overrides `onLastKline`. It drops a response whose tick is null or whose symbol differs from `symbol`. Otherwise it takes the text colour from `ColorResolver.getRiseColorRes()` or `getFallColorRes()`, depending on the sign of `differenceOfLastPrice`. It picks the up or down drawable, and the choice is swapped when `ColorResolver.isColorReversed()` is true. Other code asks for the same colours through `getBuyColor`, `getSellColor` or `getRiseTextColor`, so the resolver has several names for one thing.

I'm switching every caller to a single `getRiseColor`/`getFallColor` pair and renaming the callback to `onSuccess`. I'm not keeping the old names as aliases, because then the duplication would stay. Because of `@Override`, the compiler will flag any implementer of `LastKlineListener` that I miss. The null and symbol guards and the reversed-background logic stay as they are. `DualPricePresenter`'s two listeners, the market and order item handlers and the option drawer test move to the same names, and `ColorResolver` and `LastKlineListener` themselves need the matching change. A test should check that a rising tick gets the rise colour with the up drawable, or the down drawable when colours are reversed. It should also check that a tick for another symbol changes nothing.